Across the app, view visibility is set with bare integers like 0, 4 and 8 instead of the named View constants. Readers have to remember which number means visible, invisible or gone, and several comments exist only to explain them. Visibility calls should state their intent by name, with no change in behaviour.

In PhotoEditAdapter.convert, the delete button's visibility comes from `item == null ? 8 : 0`. The behaviour is right: the button is gone when there is no media item and visible when there is one. The problem is the raw numbers. Adapters and activities elsewhere use the same pattern, and some of them carry comments explaining that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. I want View.GONE and View.VISIBLE used directly. That means importing android.view.View here. Where a comment only decodes the numbers, it can be cut down or dropped, and any part that explains intent, such as INVISIBLE keeping its space, stays.

The values are identical, so the null branch still gives GONE and the non-null branch still gives VISIBLE. This is purely a readability change. A test only needs to check that a null item hides the delete button and a real LocalMedia shows it. The other touched files get the same mechanical swap, with care to keep INVISIBLE distinct from GONE.